On the user list reached from search results ("more users"), tapping the follow button on someone I already follow does nothing. I want to be able to unfollow from there. I should be asked to confirm first, and on confirming the person should be unfollowed on the server and disappear from the list.

In AboutUserActivity the adapter's listener already gets a cancelFollow(position) callback, but the body is empty, so the tap is swallowed. The adapter does the work of deciding which callback to fire. Filling in this callback is enough. I ask first with the TipsDialog used elsewhere, built with "取消关注？" and 是/否. That is the same pattern I am using for deleting a topic in TopicActivity, so both destructive actions behave alike. On accept I call iBaseApi.cancelFollow with the id of userBeans.get(position). Only in onSuccess do I remove that entry and call notifyDataSetChanged, so a failed request leaves the list untouched. Cancel does nothing.

The position is captured when the dialog opens. If the list refreshes before the user confirms, it could point at a different row. That is an accepted risk for now.

A test should follow a user, open this screen, tap tv_focus on that row and confirm with tv_confirm. It should then check that the list shrinks by one and that the server's follow list is empty.